When a graphic overlay is mirrored horizontally or vertically and the mirroring is then switched off, or the overlay's flip handling is disabled entirely, the overlay stays mirrored. The internal scale state returns to the default, but the picture on screen does not. Turning a flip off should bring the overlay back to its normal orientation on both axes, so that users can toggle mirroring freely without the image getting stuck flipped.

In OverlayGraphic, the reset paths check whether scaleX or scaleY differs from DEFAULT_SCALE. If so, they set the field back to the default and call Matrix.translateM with zero offsets and Matrix.scaleM with factors of 1. Both calls leave texMatrix unchanged. So the bookkeeping says "not flipped" while the texture matrix still holds the earlier mirror. Since the check uses scaleX and scaleY, later frames also see the default value and never correct the matrix. The overlay stays mirrored until something else rebuilds the matrix.

A mirror about the texture centre is its own inverse, so I can undo it in place rather than rebuild texMatrix from identity. Rebuilding would also throw away any other transform that is probably composed into it. For X, that means a translate of 1 on x followed by a scale of -1 on x. For Y, it is a translate of 1 on y followed by a scale of -1 on y, applied in the same spots where the no-ops sit now. This probably matches how the flip is applied elsewhere in the file, which I should confirm. In the branch that resets both axes, the Y step translates by scaleY rather than 1. I am only changing its scale factor there, and that translate still needs a look.

A test should flip, unflip and compare texMatrix with its starting value, for each axis and for both together. It should also confirm that repeated toggling does not drift.